Timestamps from the previous day are not labelled "yesterday" when yesterday falls in a different month or year, for example a message from the 31st viewed on the 1st, or one from 31 December viewed on 1 January. They show as a date instead. "Yesterday" should appear for any timestamp on the previous calendar day, whatever the month or year.

Separately, the date-range computation that works from yesterday and the first of the previous month zeroes hours, minutes and seconds but leaves milliseconds as they are. Those boundaries should land exactly on midnight.

Right now the "yesterday" branch requires the same year and month and a day difference of exactly 1. That fails whenever yesterday crosses a month or year boundary, so those timestamps fall through to the "MM-dd" branch or a later one. Changing how the fields are compared would not fix it, because the calendar arithmetic lives outside those fields. So I'll take a Calendar for now, step it back one day with Calendar.DATE, and compare YEAR and DAY_OF_YEAR against the timestamp converted through the existing toCalendar. The calendar then handles month lengths, leap years and New Year for me. The "today" check stays as it is.

In the method below, the Calendar is reset to midnight by setting HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND keeps whatever getInstance() captured, so the range boundaries are off by up to a second's worth of milliseconds. I'll zero MILLISECOND as well.

Tests should cover these cases: a timestamp on the last day of the previous month, 31 December seen on 1 January, 28 or 29 February seen on 1 March, and a timestamp two days back, which must not read as yesterday. A further test should check that the computed boundaries have zero milliseconds.